The combined validation for a double U chamfer profile is missing a rule. It runs the cross-field S and H2 checks and each property's own validator, but the two angles are never checked against each other. An inconsistent angle pair can therefore pass as valid. Separately, the H2 check can fail when no thickness is entered yet. It should accept H2 in that case, as it already does when no chamfer value is set.

Today buildValidatorNode puts together a multi-validator from buildSValidatorNode and buildH2ValidatorNode, then the spacing, S, angle1 and the other per-property validators. Those per-property nodes only judge each angle by itself. Nothing checks the pair, so a profile whose angles conflict still reports valid. I want a dedicated cross-field node built from the chamfer node only, since the angle relationship doesn't depend on geometry. I'll add it right after the H2 node, so that the order stays "cross-field checks first, then property validators", and I'll update the doc comment to mention the angle-pair check. I still need to check which exact constraint on angle1 and angle2 the domain expects. I also need to decide how it treats a null angle. It should probably pass when either angle is unset, like the other checks do.

While in the H2 verifier I noticed it guards only chamferNode.getValue() being null. It then casts thicknessNode.getValue() to Double and unboxes it, which throws when thickness is empty. I'll extend the guard to return true when thickness is null too. Tests should cover the H2 check with no thickness set (accepted, no exception), an invalid angle pair flagged by the multi node, and a valid pair passing.